A gesture's action picker only offers "nothing" and the built-in launcher actions. Users want to bind a gesture such as the swipe up to open any installed app or start an app's shortcut. The picker should list apps and shortcuts too, and a gesture set to one of them should launch it.

Today the gesture picker that opens from "gesture/pref_swipe_up_action" lists one row for "nothing" and then one row per built-in action. So the existing test in SettingsScreensTest picks rows.get(8) and expects values[7] from shortcut_actions_values to be stored. I plan to put the apps' rows first, then the shortcut rows, then "nothing" and the actions. The action rows stay in the same order relative to each other, but they no longer start at a fixed index, because the number of app and shortcut rows depends on what is installed. The test should count back from the end: rows.size() - values.length + 7. That lands on the same action, assuming the picker shows one row per entry in values after the app and shortcut rows. I need to check that this holds.

The new behaviour needs its own tests in a new GesturePickerTest. One installs a launchable app and picks row 0. It then asserts that the preference reads "custom_app;com.example.gesturemail" and that a swipe up on the home screen starts that component. The other registers an ACTION_CREATE_SHORTCUT activity and finds its row by the ShortcutBinder title. It then checks that the swipe up starts the shortcut's intent. Both tests should clear the preference so later tests start from the default.